The PIN dialog builds its input-change handler and its cancel callback from helper classes in the parental package. Those helpers are being retired and their behaviour now lives with shared handlers elsewhere, so the dialog has to stop depending on the parental package. Nothing should change for users: typing digits, wrong-PIN feedback and cancelling must behave exactly as before.

Right now PinDialogContent remembers a ParentalStandaloneContent built from pin, onResult, input, wrong and the selector 2, and casts it to the Function1 used as onValueChange. For cancel it remembers a ResultCallback built from selector 4 and onResult, cast to Function0. Both come from app.parental, which is why the dialog is still tied to that package. I plan to swap in the app.playlist classes, EventHandler and FlagCallback. They probably take the same constructor arguments and use an integer selector to pick a branch, so I keep the arguments and the values 2 and 4 unchanged. Before relying on that, I still need to check that 2 and 4 select the same pin-check and cancel branches in the new classes as they did in the old ones.

The remember logic stays as it is. The change handler is keyed only on pin and onResult, and it keeps the input and wrong holders it captured. The cancel callback is keyed only on onResult. Any other callers of the parental helpers need the same move before those classes can go. A test should check three things through the UI: digits still update the input, a wrong PIN still flags wrong, and cancel still calls onResult with the same value as before.